The week slider use cases cannot be called like functions. Callers must write `.invoke(...)` because `invoke` is a plain method, unlike what the project's use-case style suggests. The week descriptor's fields are also named inconsistently: `week` and `weekPeriod` repeat the type name instead of reading naturally. I want these use cases to be directly callable, and the descriptor to use cleaner field names, so call sites read consistently without changing what the slider computes.

Today `BuildWeekSliderDatesUseCase.invoke` is a regular function, so callers have to spell out `.invoke(today)`. Marking it `operator` lets callers write `useCase(today)`, and existing explicit `.invoke` calls keep compiling, so nothing breaks. `BuildWeekSliderItemsUseCase` gets the same treatment. The computation itself stays as it is. Pregnancy weeks are still counted from the amenorrhea start with `weeksUntil + 1` and clamped to `prenatalWeekRange`. Postnatal weeks are still counted from the birth date and clamped to 1..6. The fallback to today in the prenatal range is unchanged.

The other part is renaming `WeekDescriptor`'s properties from `week` and `weekPeriod` to `number` and `period`. Every named-argument construction has to follow, and so does every read of those properties. That includes the `WeekSliderItem` construction, whose parameter is probably being renamed to `weekDescriptor` in the items use case. Positional constructions such as `WeekDescriptor(it, WeekPeriod.Postnatal)` keep working only if the parameter order stays number-then-period, so I keep that order. Because `WeekDescriptor` is compared with `==` for `isCurrent`, the rename must not touch its data-class equality. Tests should pin the clamping at both range ends, the postnatal clamp to 1..6, and that `isCurrent` matches on both number and period.